The session environment implementation no longer matches the updated APIs of its online-state and sign-in collaborators. The online-state listener and its callback methods have new names and shapes, and several sign-in manager and online-state members are now accessed differently. The class needs to build against these APIs again, with every flag and callback behaving exactly as it does now.

In its init block, SessionEnvironmentImpl registers a listener by calling onlineState.setListener with an OnlineStateEvents object. That object overrides getContactCount, which returns the secondary account's contact count, and notifyStateChanged, which posts event 143 on the PTT bus. The class's boolean and string properties read signInManager.isSignedIn, username and isTokenValid as properties, and read onlineState.isActive and isKeepAwake. Those collaborators now expose a settable listener property and rename the callbacks to statusCount and onStateChanged. The sign-in manager exposes isSignedIn(), getUsername() and isTokenValid() as functions, and online state uses active and keepAwake. This class just follows those renames, so each override keeps its body and each property keeps its source.

Some of the mappings look odd. isOnline reads isThrottled, isAccountActive reads isMuted, and isOnlineStateStale reads isSendingAllowed. I leave these alone because the goal is a rename with no change in behaviour, and whether those mappings are right is a separate question. The contact count still calls contacts.getCount(). Some other class turned getCount() into a count property, so I still need to check that the contacts type keeps getCount(). The code already relies on Accounts.secondaryAccount, which is now declared on the interface. Tests should confirm that the listener is installed at construction, that statusCount returns the secondary account's contact count, that onStateChanged sends code 143, and that each property reads through to the right collaborator member.